On devices set to a locale that uses a comma as the decimal separator, the class index percentage calculation in toScale fails. Double.parseDouble cannot read the comma-formatted text, so the progress value comes out wrong. The percentage should be computed the same way whatever the device locale is.

Right now toScale builds a DecimalFormat with the pattern "##.00" and the default locale. It formats count/sum*100 to text and parses that text back with Double.parseDouble. Under a locale such as German or French the formatter writes "66,67", and parseDouble throws NumberFormatException on it. The try block then catches the exception, so the method probably returns its fallback of 100 or some other wrong progress value. The function only uses text as a rounding step and never shows it to the user, so the locale should never matter here.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the formatter. That way the separator is always a dot and matches what parseDouble expects. I could drop the string round trip and use BigDecimal directly, but that would change how the rounding behaves. The same pattern is in SubjectActsActivity, SubjectActAdapter, FindActivity and MyIndexRecordsActivity, so I am fixing them all together. A test should run toScale under a comma-decimal default locale and check that it gives the same result as it does under US.